The post detail screen with comments has several broken interactions. Tapping like on a comment crashes the app because the handler is unimplemented. Voting on the post only flips the button's look: the count stays the same and the stored vote state goes stale, so the next tap sends the wrong request. The sink button's state is handled the same shallow way. The "more" menu only offers follow, and its other entries just close it. The owner of a post should see a delete option, and other users should see follow, report and both block options. These are everyday actions, so they need to work.

Right now the more-menu handler in `CommentActivity` fetches the feed detail with `getFeedDetils` every time the popup opens. In the observer it compares `response.userId` with the stored `userId`, hides `followView` and `followTextView` for the user's own post, and sends the follow taps to `loadFollowState`. Every other view (`flag`, `share`, `wtd`, `close`, `cancelView`) only calls `PopupUtils.closePopWindow`. There is no delete option for the owner and no report or block option for anyone else. I plan to move this wiring into a dedicated binder object built from the popup views and the activity, and pass its `invoke` as the observer. The owner/non-owner branching and the extra actions are too much for an inline lambda, and the same menu logic can probably be reused from the feed list. I still need to check that before relying on it. I keep the re-fetch on every open so the owner check uses fresh data.

The post vote has a real state bug. The handler picks "delete" or "create" from `recommendItem.with?.isVote`, but on response it only toggles `tvVoteCount.isSelected`. `with.isVote` never changes, so a second tap sends the same action again, and the displayed count never moves. The fix is an observer that flips `with.isVote`, moves the count by one in the matching direction, and updates the view. I am making it a named observer rather than growing the lambda so the state and count logic sits in one place.

Sink is similar. The guard returns early when `with.isSink` is true, but the response only sets `sinkButton.isSelected = true`. The model probably needs its sink flag updated too, so the guard actually blocks a repeat request in the same session. I am moving this into its own observer for the same reason as the vote.

Comment likes currently hit `TODO("Not yet implemented")`, which throws at runtime. I will call `getVote` with target type 2 and the comment's id, choosing "delete" when `isVote` is true and "create" otherwise. On response I flip `isVote` and add or subtract one from `cntVoted`. If `type == 1` I call `notifyDataSetChanged`; otherwise I call `refreshChildAdapter`, because nested replies live in a child adapter. A null `isVote` is treated as not voted, so the request is "create". The code still asserts that `positionBean`'s `id` and `cntVoted` are non-null.

Outside this file, the binder, the vote observer and the sink observer still have to be written, and the delete, report and block calls need view-model support. I have not confirmed that support exists. The feed fragment is also being reworked at the same time: it loads by feed, user or school ids, passes the real offset for the followed list, and registers its LiveData bus. That work is separate from these handlers.

Tests should cover the following. Liking a top-level comment and then a reply sends create and then delete on repeat taps, and `cntVoted` goes up and back down. Voting on the post twice sends create and then delete, and the count returns to where it started. A second sink tap sends no request. The menu shows delete only to the owner, and shows follow, report and both blocks only to other users.